The enum serializer factories in news.serializers, LinkCheckboxFormFieldTypeSerializer among them, depend on short, unclear types: a base class i_2, an interface a_2 and a helper k_2.x. This makes the code hard to read and hard to check. Each serializer should use the standard kotlinx.serialization and Kotlin runtime types directly, so readers can see plainly what it builds. Its serialized names and output must not change.

Today LinkCheckboxFormFieldTypeSerializer extends i_2, implements a_2 and holds a single INSTANCE. Its invoke() calls k_2.x with four arguments: the serial name "nl.beltevia.news.models.LinkCheckboxFormField.Type", LinkCheckboxFormFieldType.values(), a nine-slot name array and a nine-slot annotation array of nulls. The names are the eight shared form-field strings followed by a trailing null. Going by the class shape and the argument list, the base class is probably Kotlin's Lambda and the interface is Function0. The helper is probably the marked-enum serializer factory. So I'll switch to Lambda, Function0 and EnumsKt.createMarkedEnumSerializer directly. I'm not adding a wrapper of my own, which would only bring back the same indirection.

The arguments in invoke stay exactly the same: the same serial name, the same value order and both arrays at nine slots, which the existing comment asks for. The other serializers in this package have the same structure and need the same change, including LabelFormFieldTypeSerializer, which also picks up a forms.FieldType import that I should look at. I should also check whether k_2, a_2 and i_2 are still used anywhere. A test should serialize and deserialize each LinkCheckboxFormFieldType value and confirm the serial names stay the same.